AnnouncementDialog has parameter names that are unclear or misleading. setHeadLine takes a pixel width named mWidth, which reads like a member field. The system UI visibility listener's argument is just called i. I want descriptive names so the dialog code is easier to read, with no change in behaviour.

In AnnouncementDialog, setHeadLine(String headLine, int mWidth) sets the headline text and passes mWidth straight to tv_headline.setWidth. The "m" prefix is the usual convention for member fields, so it suggests a stored value when this is only a parameter. Its doc comment repeats the name, so the comment has to change with it. The anonymous OnSystemUiVisibilityChangeListener also names its argument i. Renaming that to visibility matches what the callback receives. AccountObtainActivity has the same listener, and I am giving it the same name there for consistency.

These are local renames only. Parameter names are not part of the Java call signature, so the caller in AnnouncementDialogTask, which passes 60% of the display width, compiles unchanged. Behaviour does not change, and there is nothing new for a test to pin down. A build and the existing checks of dialog layout in both orientations are enough.